In the full-screen playback screen, once the end-of-list notice has appeared, choosing another clip (for example with prev) does not clear that state. The new clip no longer advances at its end, and save and next stay disabled. A freshly loaded clip should behave normally again.

moveVideoList loads the chosen entry and resets the seek, idle and ping state, but it leaves the end-of-list state alone. Reaching the end of the list probably sets loadingEndPopup and disables btn_save and btn_next. Nothing in moveVideoList undoes that, so after the dialog is cancelled and prev loads another clip, the advance guard still blocks, and save and next stay greyed out. The natural place to clear it is where a clip actually loads, after the early -1 returns. There I set loadingEndPopup to false, enable btn_save and restore its alpha, enable btn_next, and let btn_opacity(selectList) reapply the opacity that fits the new index.

A failed load leaves the state untouched. The list activity needs the same clearing in its own load path, and its comment should then say the flag clears when another clip loads. A Robolectric test should play to the end-of-list dialog, cancel it, press prev, and check that save and next are enabled and the expected clip shows.